The live broadcast fragment has fallen out of step with the code around it and no longer fits it. Joining as a viewer and accepting a speaker invite now report failures as the app's network command error, not a bare Throwable. The speaker adapter's active-speaker API, the Chime meeting data accessors and the empty-consumer helper have also changed. Callback helpers outside the class also need to reach the meeting session, speaker adapter, loading indicator and speaker dialogs. The fragment should build against these APIs again and behave as before: same join, invite and leave flows, same highlighting and dialogs.

Right now the fragment declares joinFailureHandler and inviteFailureHandler as MNConsumer<Throwable>. One ends the livestream and the other runs onDismiss. The join flow hands joinFailureHandler to liveBroadcast.joinAsViewer together with RxUtil.emptyConsumer. The ready-to-go dialogs now type their failure path as MNConsumer<CommandError>, so a Throwable consumer probably no longer fits those parameters. I am retyping both handlers to CommandError and importing it from the network package. The bodies stay as they are. leaveFailureHandler stays a Throwable consumer, because nothing I touch changes what the leave path receives.

Several call sites use names that are probably no longer what the other classes expose. The active-speaker callback calls speakerAdapter?.updateActiveSpeaker with the first attendee's id, or with null when it clears. I am splitting that into setActiveSpeaker(attendeeId) and resetActiveSpeaker(). The null case then becomes a call of its own and not a sentinel value. joinMeetingSession reads chimeMeetingData.meetingResponse and attendeeResponse as properties. Those become getMeetingResponse() and getAttendeeResponse(), and RxUtil.emptyConsumer becomes getEmptyConsumer(). All of these are renames at the call site. The MeetingSessionConfiguration is built from the same two responses, and highlighting still only picks attendeeInfo.firstOrNull() and updates the adapter on the UI thread.

The second need is visibility. Other code, probably callback helper classes that take the fragment plus an integer selector, has to touch meetingSession, speakerAdapter and loadingComponent. It also has to call showSpeakerDemotedDialog, showSpeakerInviteReceivedDialog and showSpeakerInviteRemovedDialog. I could add forwarding methods for each, but that only adds a second public surface for the same state. So I am dropping private on exactly those members and leaving the rest private. That includes dialogReference and the failure handlers.

loadingComponent stays a lazy delegate. I am no longer constructing LiveBroadcastLoadingComponent directly. Instead I build it through LiveBroadcastSupplier(this, 2).invoke() and cast the result. What the index 2 selects is unclear from here, and I need to check that the supplier really yields that component for this index. If it doesn't, the first access throws a ClassCastException, not a compile error. Because the delegate is lazy, that failure shows up where the loading indicator is first shown, not when the fragment is created.

The three toggle components, video, mute and torch, get explicit ToggleableButtonComponent types. Their initializers are long apply blocks inside the model. Once other members reference them, Kotlin's inference can probably trip over the self-referencing initializers. Stating the type costs nothing and keeps their behaviour identical.

Beyond this file, the adapter, ChimeMeetingData, RxUtil and the supplier all have to match these names, and I still need to check them. A test should pin down several things. A CommandError from joinAsViewer ends the livestream, and an invite failure runs onDismiss. The first attendee's id reaches setActiveSpeaker, and clearing calls resetActiveSpeaker. The meeting session is configured from the meeting and attendee responses. Finally, loadingComponent resolves to a LiveBroadcastLoadingComponent without a cast failure.